The ISO date formatter and the launcher's time-zone broadcast handling still resolve time zones through the `j$` desugaring shim (`DesugarTimeZone`, `j$.time.LocalDate`). They should use the platform's own `java.util`/`java.time` classes. That removes the dependency on the desugared library while keeping the same UTC and zone-change behaviour.

Right now `IsoDateFormatter` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" under `Locale.US`. It pins that formatter to UTC through `DesugarTimeZone.getTimeZone("UTC")`. `LauncherBroadcastReceiver` uses the same shim on the "time-zone" extra and falls back to `TimeZone.getDefault()` when the extra is null. `DesugarTimeZone.getTimeZone` is only a backport shim, so `java.util.TimeZone.getTimeZone` gives the same result with no extra library. Replacing each call in place is simpler than writing a wrapper, and the null-extra fallback stays as it is.

`TimeZone.getTimeZone` returns GMT for an unknown ID rather than throwing. I still need to check that the shim behaved the same way. Swapping `j$.time.LocalDate` for `java.time.LocalDate` probably means the minimum API level must support `java.time`, so that needs a look. I also have to search the rest of the project for remaining `j$` imports. A test should pin down that a fixed `Date` formats as UTC with a trailing 'Z', and that a broadcast carrying a zone ID updates each non-null clock to that zone.